Popup menus in the browser are positioned with raw numeric gravity values such as 8388693 and 8388661. Readers have to trust a nearby comment to know what each value means. The calls should say directly which edge the popup anchors to, so the code is easier to read and review. Placement must not change.

In BrowserTabsFragment's click handler, the more-button popup is opened with itemPopupWindow.showAt(view, 8388693, ...). The comment above it says 8388693 is Gravity.BOTTOM | Gravity.END. The y offset is the screen height from ScreenUtils.getScreenHeight minus iArr[1] and the bottom bar's height, which places the popup just above the bar. The literal is correct, but it hides what it means, and a typo in a number like that is easy to miss. I will pass Gravity.BOTTOM | Gravity.END and import android.view.Gravity. The value is the same, so behaviour cannot change, and the offset arithmetic stays exactly as it is.

The same problem appears in the download, offline page and bookmark screens, which use 8388661 for TOP | END. I am replacing those too so the whole app reads the same way. I am not adding a shared constant, because the framework already names these values. No new test logic is needed. A check that the popup still opens above the bottom bar, right-aligned, would confirm the change.